Widget click-binding and layout-building helpers currently sit in StringUtils, a string utility class, so widget code reaches into an unrelated string class to wire refresh buttons and build layout views. These helpers should live under a home named for layout work, and every widget should call them from there.

In CardUsageStatsWidget, the refresh button either opens the design app when configuration is missing or calls StringUtils.bindClick on R.id.refresh_data_btn. Nothing is wrong with what that call does. The trouble is where it lives: a string utility class now holds RemoteViews click wiring, and other widgets lean on it the same way, including createImageView and createPositionedFeature in the quick-start widget. I'm moving these into a dedicated LayoutHelpers class instead of leaving thin forwarding methods on StringUtils. That way StringUtils stops importing view concerns, and callers can't keep drifting back to the old name.

This file only needs its import swapped and its one call updated. Behaviour has to stay the same, so bindClick in its new home must keep the same signature and semantics. Every other widget calling the old methods has to move too; some also pick up a ColorUtils import, which probably means similar relocation elsewhere. A test should pin down that the refresh button gets the same click binding in both branches as it did before.